The application's error-code fields are named cancelCode and refundCode, but nothing about them concerns cancelling or refunding. One makes screens show the message and return home, and the other prompts for membership. The misleading names make the error handling hard to read, so they should describe what each code triggers.

In this activity, two server callbacks compare error.code against app.cancelCode and app.refundCode. The first callback updates the cart badge on success. On failure it calls showMessageAndGoHome for the cancel code, showMemberPrompt for the refund code and showInfo for anything else. The category-loading callback checks only the cancel code and otherwise falls back to showRetry. The fields hold "9999" and "9004" and are used in this same way across many screens, so the names mislead rather than the behaviour.

I will rename the fields on MyApplication to goHomeErrorCode and memberErrorCode and keep their values. I will keep them as plain public String fields rather than introducing an enum or constants class, so every comparison reads the same and nothing but the names changes. Every caller must be updated in the same step or the build breaks, and the other activities and fragments need the same edit. OrderSuccessActivity routes the "9004" code to showInfo and loginCode to showMemberPrompt. The rename leaves that mapping unchanged, but it still needs a look to confirm it is intended. A test should check that "9999" still sends the user home and "9004" still shows the member prompt on this screen.